The platform accessors are misnamed. getOsName actually returns the app's cache directory, getBuildId returns the FileProvider authority, and getModelName returns the database name. Callers such as FamilyPlugin read as if they build paths from an OS name, which misleads anyone maintaining them. The accessors should be renamed so each name says what it returns.

In FamilyPlugin, getBaseDirectory and getTitle build paths by joining PlatformEnvironment.getOsName() with the file separator and the label, with ".tmp" in between for getTitle. In PlatformEnvironmentImpl, getOsName actually returns UiUtils.getCachePath(getContext()), so the values are right and only the names are wrong. getBuildId is a fixed FileProvider authority string, and getModelName returns dbName. The fix is a pure rename on PlatformInfo, PlatformEnvironment and the implementation. I'm not adding aliases next to the old names, because keeping the misleading names alive defeats the purpose.

Every caller has to follow. That means both FamilyPlugin methods, the FileProvider call sites in TakePhotoHelper, ItemPlayer2 and AndroidMediaUtils.getUriForFile, and the class comment about which getters throw before init. Other callers of getModelName probably exist and still need a look. Behaviour must not change: a test should pin getBaseDirectory and getTitle to the cache path joined with the label, and getCachePath should still throw IllegalStateException before init.